The sync engine's result object and client class in com.gallavio.syncml.spds carry one-letter names (q, o), and their members are unclear too: g_2, k(), o(), m(), q(), s(), u(), v(), w(), plus a(...), b(), u_2 and r_2 on the client. AbstractSync and the sync tasks read counters and status through these names, so nobody can tell which getter is local adds versus server deletes without tracing the engine. I want these types and members to carry descriptive names so the callers read correctly and mistakes in the count mappings become visible. Behaviour must not change.

Right now AbstractSync keeps the engine's result in a public field `syncEngine` of type `q`. getResultType switches on `syncEngine.g_2`, or on -1 when there is no engine. The eight getSyncNb* methods each call a different single-letter method on it, or return 0 when the field is null. The pairing between each interface method and its letter is the only record of what each counter means: k is local adds, o local deletes, m local updates, q server adds, u server deletes, v received-in-error, w sent-in-error, s server updates. That is the real problem, because the meaning sits only in the caller, and a misplaced letter would fail silently.

I'll rename the result type to SyncReport and give it intention-revealing members: `status` for the code the switch reads, and getLocalAdds, getLocalDeletes, getLocalUpdates, getServerAdds, getServerDeletes, getReceivedInError, getSentInError, getServerUpdates. I'll map each one exactly from the current letter pairing, so every getter returns the same value as before. I could add a wrapper in the app package that translates the cryptic calls. But then the engine class stays unreadable and every other user of `q` keeps the bad names. Renaming at the source is the cleaner fix. The field name `syncEngine` stays, since subclasses assign it directly.

The null handling stays as it is. A missing engine still maps to -1, which falls to the default branch, and the counters still return 0. Only the member names change, so the case labels (140, 141, and the 128 that yields OK) are untouched. The client class `o` becomes SyncClient, with setHeaders, progressObserver, dataStores, sync(...) and getReport(), used from SyncSession. I'm leaving `c_3` alone for now because its meaning is still unclear. The protocol classes like `j` are a separate job. performSync's return type becomes SyncReport, and SmsSyncTask, CalendarSyncImpl and ContactSyncImpl update their local variable types. Any other reference to `q` or `o` in the project still needs a search, because the Java compiler will catch missing ones but not a swapped getter.

A test should set up a SyncReport with a distinct value in each counter and check that each getSyncNb* method returns its own value, not a neighbour's. It should also check that getResultType gives OK only for status 128, and that a null engine gives 0 counts and the default result type.